The binding for the v5 index header layout exposes no views, so code that needs the hot-word header text in that header has no typed handle to it. The header's text view should be reachable from the binding, so that callers stop looking it up by hand.

Right now LayoutIndexV5HeaderBinding is an abstract ViewDataBinding with no view fields. Its protected constructor takes only the binding component, the root and the local field count. Code that wants to set the hot-word header text has nothing typed to reach it through. I'll add a @NonNull TextView field, tvHotWordHeader, and take it as an extra constructor argument assigned after super. That matches how the other binding classes, such as ActivityPhotoEditorBinding, expose their views.

The constructor signature changes, so the concrete implementation that calls super probably needs updating to find the view and pass it in. I still need to check which subclass does that and which id it uses in the layout. That also needs a TextView import.

A test should inflate the header and assert that tvHotWordHeader is non-null and is the TextView with the expected id in the layout.